TopFragment's lazy view-model initializer still types its qualifier with an opaque class, `l.c.c.j.a`, while the shared getViewModel helpers now take Koin's Qualifier. The mismatch keeps the factory out of step with those helpers. It should use the real Koin qualifier type so TopViewModel resolution stays consistent and readable.

ViewModelFactory stores a qualifier typed as `l.c.c.j.a`, and its constructor takes that same type. Each invoke hands the qualifier to Extensions.getViewModel. That helper's Fragment overload now declares its qualifier as org.koin.core.qualifier.Qualifier, so the field's type no longer matches what the call expects. TopFragment passes null for this argument anyway, so runtime behaviour should not change. The work is about types lining up and about code a reader can follow.

I am retyping the field and the constructor parameter to Qualifier and importing it, the same way I am changing SplashActivity$viewModelFactory. A cast at the call site would also compile, but it would leave the unclear type in place, so I am not doing that. TopFragment's construction of this factory still needs a look to confirm it compiles against the new constructor. A test should check that TopFragment still gets its TopViewModel when the qualifier is null.